When the server returns a body that cannot be read fully, or JSON that does not parse into the expected type, the request callback throws instead of telling the subscriber. The caller never hears back and the UI can hang or crash. Both cases should be reported through the subscriber's failure callback, so callers can handle them like any other failed request.

In onResponse, the body is read with response.body().string(). That call can throw IOException partway through, which escapes the callback and skips response.close(). The subscriber is never notified. Later, on the main thread, the non-String branch calls JSON.parseObject(body, type) directly. A malformed payload then throws a fastjson JSONException inside the posted Runnable, which probably crashes the app, and neither onSuccess nor onFailure runs.

I'll catch the IOException around the body read, close the response, post subscriber.onFailure with the exception message, and return. I'll parse into a local variable inside a try that catches JSONException, call onFailure and return, and only call onSuccess outside the try. That way an exception thrown by the subscriber's own onSuccess is not misreported as a parse failure. I won't catch a broad Exception for the same reason. Tests should cover a truncated body stream and invalid JSON for a typed request, checking that onFailure is called once and onSuccess is not.